The profile screen's binding class still takes the project's own BindingComponent type, imported from brarovik.databinding. The other generated bindings are moving to androidx.databinding.DataBindingComponent. This one should accept the same component type, so that it works with the androidx data binding runtime, matching its sibling bindings and ViewDataBinding.mapBindings.

ProfileBinding has two constructors. The public one takes a nullable BindingComponent and a root View, and forwards to ViewDataBinding.mapBindings with 13 slots, sIncludes and sViewsWithIds. The private one takes the mapped Object[] and hands the component to the UserDataBinding superclass together with the casted ListViewItem views. Both signatures name BindingComponent from brarovik.databinding. That makes the class the odd one out: the certificate list, certificate detail, delivery address and share-data bindings are all switching to androidx.databinding.DataBindingComponent. Since the component flows straight into mapBindings and the superclass constructor, the types have to agree with what the androidx runtime expects.

The fix is a type swap only. I replace the import and use DataBindingComponent in both constructors. I leave the slot count, the bindings indices and the order of the casts alone. I should probably still check that UserDataBinding's constructor accepts DataBindingComponent too, and whether anything else still references the old type. A test should inflate the profile layout through the public constructor with a null component and confirm that the 13 mapped views bind without class cast errors.